ShipmentMapper2Factory is typed against `b20.a_2`, a source type with an unclear name, instead of the standard `javax.inject.Provider`. This applies to its own type, its five mapper sources, its constructor and its static `create`. Code that holds ordinary `Provider` instances cannot hand them to this factory, and the factory cannot be passed where a `Provider<ShipmentMapper2>` is expected.

I want this factory, and the mapper factories beside it, to speak `javax.inject.Provider` throughout. The mapper graph should then wire together with standard injection types. The factory must behave exactly as it does now.

Today the factory implements `a_2<ShipmentMapper2>` and holds five public final `a_2` fields: talvoTixMapper, shopItemMapper, simpleAccountMapper, ongoingShipmentHomeInvoiceMapper and subscriptionMeMapper. The constructor stores them unchecked. `get()` calls `get()` on each source and passes the results to `newInstance`. The static `create` just forwards to the constructor.

So `a_2` already behaves like a provider: it is generic and exposes `get()`. The only problem is that it is a separate, oddly named type. Anything built on `javax.inject.Provider` cannot interoperate with it without glue.

I could write an adapter that wraps a `Provider` as an `a_2`, or the reverse, and leave this class alone. That would keep two parallel abstractions for the same idea and add a wrapper object around every source. I would rather change the declared types directly: the import, the `implements` clause, the five fields, and both parameter lists of the constructor and `create`. The bodies stay untouched. The `get()` call sites compile unchanged because `Provider` also exposes `get()`. The doc comment about unchecked sources names the type, so it should say `Provider` instead. The sibling factories, IxnoToMapperFactory with its ten sources and IxnoToMapper2Factory with its five (including the packageAccountMapper field), need the same treatment so the mapper package stays consistent. The new DI wiring code will probably construct these factories with `Provider` instances.

Behaviour should not shift in the edge cases. A null source is still stored without a check and only throws NullPointerException when `get()` calls it. There is still no caching, so every `get()` calls `get()` on each of the five sources and builds a new ShipmentMapper2 through `newInstance`. Each call to `create` still yields a separate factory. The order of arguments into `newInstance` must stay exactly as it is. A slip there with these similarly typed sources would be easy to miss.

Every caller that currently passes `a_2` instances into this factory or its siblings has to switch to `Provider`. Any code that holds the factory as an `a_2<ShipmentMapper2>` has to switch as well. Where else `b20.a_2` is still referenced needs a look across the project, since a leftover user would fail to compile.

A test should pin down four things:
- The factory is assignable to `Provider<ShipmentMapper2>`.
- `create` with five stub providers yields a factory whose `get()` returns a ShipmentMapper2 built from those stubs, with each stub's `get()` invoked on every call.
- Two `get()` calls produce two separate mapper instances.
- Passing a null provider does not throw at construction but does throw NullPointerException on `get()`.